The listener handler that routes many UI and session callbacks still reaches the application, billing, preferences and observable state through accessor styles that no longer match how those pieces are exposed. It calls getter methods on the application object, reads stored preferences through a helper on the application, and updates observable values through an opaque single-letter method. As a result the handler no longer lines up with the rest of the app, and it is hard to read. Its call sites should use the current accessors, with behaviour unchanged: same preference keys and values, same state resets, same analytics event names.

Today the handler's branches talk to shared state in an older style. Billing refresh goes through `getBillingClientLifecycle()`. The analytics and resource lookups go through `RemoteApplication.getInstance()`. The Google sign-out branch (case 13) writes its three credential keys through `RemoteApplication.getPreferences()?.put(...)`. Every observable update, whether premium, signed-in, loading, uploading, downloading, files or connected, goes through a method called `k`, whose name says nothing. Meanwhile the application class is being reshaped. `instance` is a companion `lateinit` property, billing becomes a `billingClientLifecycle` property getter, and preferences move to a `PrefsStore` singleton that `onCreate` assigns right away. The old accessors are going away, so this handler has to follow them.

The fix is mechanical, but I want it consistent. Every `RemoteApplication.getInstance()` becomes `RemoteApplication.instance`. The billing check reads `application.billingClientLifecycle.needsRefresh` and then calls `refresh()` on that same property, keeping the same condition. The sign-out branch uses `PrefsStore.instance?.putPref(...)`, which matches what `GoogleTokenCallback` already does in its own sign-out path. I considered adding a thin `logEvent(name)` helper call, since the application class now has one. But the neighbouring files keep calling `firebaseAnalytics.logEvent(name, Bundle())` directly, so I keep that form here too and leave the helper for a separate sweep.

For the observables I replace `.k(x)` with `.value = x`. I am assuming `k` is the plain setter, not a post. The sign-out path in `GoogleTokenCallback` already uses `setValue` for the same kind of reset, which supports that. Still, any branch that might run off the main thread needs a look, because the `value` setter requires the main thread. If `k` was ever a post, those spots would need `postValue` instead.

There are a few edge cases to keep as they are. The preference writes stay null-safe (`?.`), so a sign-out that fires before the store exists is a no-op rather than a crash. That matches the old `?.` on `getPreferences()`. The premium branch keeps `AccountInfo.getInstance()!!`, so it still throws when there is no account instance. `RemoteApplication.instance` is `lateinit`, and the application class comment says it is set during construction. Reading it from these callbacks is therefore no riskier than the old getter. The sign-out branch still clears `uploadQueue` and `downloadQueue` and still sets `files` to a fresh empty list, not a shared one. The preference values keep their types: empty strings for the auth code and access token, and `0L` for the expiry.

Other files move in step. They include the application class, the token callback, the mirror fragment and the switch lambda. The `PrefsStore` import is needed here. I should also search the rest of the project for leftover `getPreferences()`, `getBillingClientLifecycle()` or `.k(` calls on live data. Any that remain would stop compiling once the old accessors are gone.

Tests should pin down the observable behaviour. The sign-out case should leave `google_server_auth_code` and `google_access_token` as empty strings and `google_token_expired` as `0L`. It should also leave signedIn, loading, uploading and downloading false, files empty and both queues cleared. Case 15 should make `connected` equal its boolean argument. The mirror and external-input branches should log "zz_mirror_to_roku", "zz_mirror_to_samsung" and "zz_set_external_input" in full, since each is under the 40-character cap. The premium branch should reflect `isPremium()` from the account info. The billing branch should call `refresh()` only when `needsRefresh` is true.